The payment tests on the wealth screen stop once the "支付成功" toast appears and the pay screen closes. They never check that a recharge actually changes the shown account balance, that charge records carry the right paid or pending state, or that buying a membership updates the expiry date on the profile tab. These checks are wanted so that a payment which succeeds without any visible effect fails the tests.

Today the recharge test clicks submitBtn, waits for the "支付成功" toast and asserts that the pay activity is finishing. It then calls GetChargeDetails and only checks that the response contains a weixin entry and an alipay entry. That passes even if the weixin order stays unpaid, or if the balance never refreshes. I want to reopen MyWealthActivity and wait until accountBalance reads "110". I also want to tighten the order check so the weixin record must be "已支付" and the abandoned alipay attempt "待支付". Matching PayType and State as one adjacent JSON fragment ties each state to the right channel. It does depend on the server writing State right after PayType, so the test may need adjusting if that field order changes. I use waitFor rather than an immediate read because the balance probably loads asynchronously from the server.

For the VIP purchase I want to open home on the fourth tab (index 3) and wait until vip_expire_tv shows "会员到期: " followed by the date 30 days from now in yyyy-MM-dd. The helpers home and tab live in HomeTest, so that class probably needs them exposed as static methods. The app side probably also needs to refresh the balance and the expiry after payment. A test run close to midnight could compute a different day than the server did, which is a small source of flakiness.